Storno of an order item always looks successful to the caller, even when the server rejects the request or never answers. Callers should learn when the server did not accept the storno, so a failed cancellation is not treated as done. The method's documentation should describe the new meaning of its return value.

Today insertStornedOrderItemOnServer returns false only when an argument, the session or the converted ReturnedOrderItemWrapper is missing. After that it calls RESTInteraktionModul.deleteCompositeOrderREST and ignores what comes back. A local resultAut flag is set to true before the call and set to true again after it, so the server's reply cannot change the result. The Javadoc states this outright.

I plan to keep the String that deleteCompositeOrderREST returns and treat both null and an empty string as "not accepted". I am inferring that the REST helper signals failure this way, and I still need to check that its return convention matches. Once the flag is gone the method returns the check result directly. I will also rewrite the Javadoc. Callers such as saveStornedOrderItem probably need a look, because they may have relied on this method always returning true. A test should pin down that a null or empty reply gives false, a non-empty reply gives true, and a missing wrapper still gives false without any server call.